Several static fields on GameCanvas have names that do not match what they hold, such as a load progress value called scrollDirection and the sound of the current player called bestScore2. This makes the test helpers that wait on game state hard to read and easy to misuse. The fields should get names that describe their real roles, and the test helpers should use those names.

The Songs test helper reads GameCanvas fields under names that mislead. In play() it waits for gameState 7 with scrollDirection at 52 or more, but that value is the loading position before fire starts the song. pauseAndConfirm steps the pause menu with -2 until the canvas field frameIndex equals the wanted row, so frameIndex is really the pause cursor. musicPlays compares bestScore2 with the sound number, so that field holds the sound the current Player was made for. GameCanvas is gaining names for these roles: loadPosition, pauseCursor and playerSound. Songs has to follow, or it will stop compiling.

I am only renaming. The conditions stay the same: the 52 threshold, the 20000 and 3000 ms waits, the limit of 7 presses and the getMediaTime check. That way the tests keep pinning the same behaviour. MenuTest and QuickPlayTest use the same fields and other misnamed ones, such as retryFlag becoming soundEnabled and bonusHits becoming missCount, so they change along with this. Any other code that reads the old names still needs a look. A clean compile plus unchanged results in the existing song, menu and quick-play tests are the check that only the names moved.